In the chat room screen, changing a conversation's notification setting does not reach the right message thread. The request to the server is keyed by the room's friend id instead of its message thread id, so the wrong thread is configured or the call fails. The chat room view model has also fallen behind the renamed messaging, friend-model and delegate helpers the rest of the app now uses. Thread notification changes should target the room's own message thread, and the view model should work with the current helpers. Loading, clearing and no-room behaviour should stay the same.

`ChatRoomViewModel` holds three optional subjects: room, friend and message thread info. It exposes them as bindable properties with fixed data-binding ids, and it runs two `SynchronizableValue`s that push notification settings to the server. The thread sync reads the current room and takes its `friendId`. It passes that id to `configureMessageThread2` together with a `MessageThreadConfig` and cuts the request off with `clearSignal`. That id is the bug: configuring a message thread should use the thread's identity, not the friend's. I will switch it to the room's `messageThreadId`. The friend sync already keys on the friend's `friendId`, and I leave it alone.

The rest of the work is keeping this view model in step with the helpers the app now uses. The friend model is `FriendEntry`. The message room activity already reads `getFriend()` into a `FriendEntry`, so the friend subject has to carry that type. The messaging calls go through `MessagingObservables`, which hands back a `Completable`, so I can chain `.takeUntil(clearSignal)` straight onto it. The wrapper utility is no longer needed. The bindable properties move from `optionalProperty` to `resultDelegate`, keeping the same ids 41, 14 and 31. `username` moves from `ValueProperty` to `ValueDelegateProvider`, keeping id 52, the empty default, the `RoomTitleMapper` mapping and the `clearSignal` cut-off. `filterNotNull` on the optional subjects becomes `unwrapPresent`. I am assuming it has the same meaning: emit only present values and skip empties. That needs a quick check where it is defined.

I will write both sync lambdas to read `subject.value?.orElseNull()` instead of calling through directly. A `BehaviorSubject`'s value is nullable from Kotlin's side. These subjects are created with an empty Optional by default, so in practice it is not null, but the safe call costs nothing. With no room, or no friend, loaded, the id is null. The `?:` fallback then returns `Completable.complete()`, so no server call is made. That path has to stay as it is.

In `init`, the subscriptions that feed loaded thread info and friend data into the syncs keep using the sync's set-value path. They are not meant to go through the client-update path. I will use Kotlin property assignment on `value` rather than calling `setValue` explicitly. I am assuming that compiles to the same setter, which I will confirm against `SynchronizableValue`. Both subscriptions still end on `clearSignal`.

Other code needs to follow. Callers in Java, such as the message room activity, use `getFriend()`, `getRoom()` and `setRoom(...)` on this view model. The generated accessors must keep those names and types once the delegates change. Binding layouts that reference ids 14, 31, 41 and 52 must keep working. Anything that still imports the old friend model or the old messaging proxy probably needs the same treatment, and I will search for those usages.

A test should set a room whose `friendId` and `messageThreadId` differ, then change the thread notification setting. It should check that `configureMessageThread2` receives the thread id and the requested enabled flag. It should also check that with no room, updating the setting completes without any messaging call, and that the friend sync still uses the friend's id. Finally, `username` should stay empty until a room is set, and emissions after `clearSignal` fires should not reach `username` or the syncs.